Two edge cases in checkout discounts have no test coverage. First, in the manual discount screen, a user who types a digit, presses clear, and then starts the new price with the decimal point should see "0." and end up charged a proper fractional amount, not a malformed or wrong price. Second, when a gift is added on the gift screen, reduced back to none from the gift search screen, and then added again on the gift screen, its count should restart from one and the order should carry exactly the gifts the user chose. Both need regression tests at the checkout level.

The checkout tests already drive the real activities through a host helper. They open a checkout for a user and quantity, tap through the manual discount screen or the coupon and gift screens, submit, and then read the stored order back from the fake order desk. The existing manual discount and gift tests cover the straight paths: a manual price typed in one go, and gifts picked on a single screen. They do not cover the two flows in the task, where state left by an earlier action, a cleared price buffer or a gift count changed on another screen, has to be reset correctly.

For the price keypad, the risk is in how the input buffer behaves after the clear key. If clear leaves the buffer empty and the point key just appends, the display becomes "." and the parsed amount may be wrong or rejected. If clear leaves a stale digit, the new price is wrong. I want one test that types 1, clears, presses the point, and checks that tv_price_after reads "0." before any more digits are entered. It then types 5, confirms, and checks that the submitted order has an actual_amount of "0.50". The display check pins the keypad behaviour. The amount check pins that the value reaching the order has the expected scale. Before tapping, the test has to wait until ll_promotion_other is visible, because the manual discount entry only appears once permissions and totals have loaded.

For gifts, the risky part is sharing counts between DiscountFreeSelectActivity and DiscountFreeSearchActivity. The test adds Sparkle Cola on the gift screen and opens the search. It searches "0ml", which should list Sparkle Cola at row 0 and Oolong Tea at row 2. It adds Oolong Tea, subtracts Sparkle Cola back to none, and goes back. The likely failure is that the gift screen keeps its own stale count of one, or keeps a zero-quantity entry, so the next add shows "2" or sends a duplicate or zero gift. After going back, the test adds Sparkle Cola again and lets the looper settle for a second. It then checks that tv_num on row 0 reads "1".

The order-level assertion matters more than the row text. I collect the submitted gifts into a map from product_id to quantity and compare it with exactly 1025 to 1 and 1027 to 1. That catches a doubled quantity, a leftover zero entry, and a lost Oolong Tea all at once, and it does not depend on list order. It assumes 1025 and 1027 are the fixture ids for those two products, which I still need to confirm against the product desk fixtures.

Some edge cases depend on fixture data. The row positions after the "0ml" search depend on the seeded catalogue and its sort order, so if those fixtures change, the test will break for reasons that have nothing to do with the behaviour. I accept that because the other tests in this class already rely on fixture positions. Typing straight into et_search_key with setText and then tapping tv_search avoids depending on the soft keyboard.

The test file needs imports for EditText, DiscountFreeSearchActivity and HashMap. No production code changes as part of this. If either test fails against the current behaviour, that shows where a fix is needed, in the keypad's clear handling or in how gift counts come back from the search screen.